After a safe delete finishes, the panel removes the deleted files from its table while still on the background worker thread. Touching the Swing table model off the event dispatch thread can corrupt the table or throw intermittent exceptions. Deleted rows should be removed reliably, and the completion report should stay the same.

Today the SwingWorker's background method gets the delete response and builds the list of deleted files, defaulting to an empty list when getDeletedFiles returns null. It then walks the DefaultTableModel from the last row down, removing each row whose first column is in that list. All of this runs off the EDT, so the model fires table events from the worker thread while the JTable may be painting. That is the cause of the problem. I keep the background work where it is and post only the row-removal loop to the EDT with SwingUtilities.invokeLater. For that, deleted has to be final so the anonymous Runnable can capture it.

Moving the whole result handling into done() would be the other obvious choice, but the method has to return a ProgressBarModel built from files.size() and deleted.size(). invokeLater keeps that return as it is. The other panels get the same treatment. The removal still runs backwards, so indexes stay valid inside the Runnable. The report may show before the rows disappear, which seems acceptable. A test should delete some files and wait until exactly those rows are gone, with the rest still in the table.